The user manager's API names are inconsistent across callers. Login checks are spelled isLogin, isLogined and isLoggedIn, and listener and member-info accessors have generic or mismatched names. Callers such as the play-record screen should use one consistent, descriptive set of names so the code reads clearly and stays maintainable.

This activity registers mLoginStateChange with UserManager in onCreate and unregisters it in onDestroy. The comment there says the pairing keeps the manager from holding the activity alive. The generic addListener/removeListener names don't say what kind of listener is involved. UserManager's listener methods are getting login-state-specific names, so this file has to follow. It only registers and unregisters, so I only touch those two calls. I rename both together so the add and remove stay paired. If one call is renamed and the other isn't, it either fails to compile or leaves a leaked registration.

Other callers need the same work: the one-shot listener in VideoReceiveActicity, the getUserInfo → getMemberInfo and isLogin/isLogined → isLoggedIn renames, and the MemberCallback method now called onResult. LoginManager gets a parallel cleanup, and the remaining callers still need checking. Behaviour shouldn't change. A test should confirm that after the activity is destroyed, a login state change no longer reaches its listener.